The audio accessors and the cached level-select screen on MemoryGame have misleading names. The getter that returns the MusicPlayer is called getSessionStore, and the one that returns the SoundPlayer is called getProfileStore. The field holding the single AdventureScreen instance is called screenFactory. Anyone reading GameScreen, the menu or the dialogs would assume these handle persistence or build screens, but they only play audio or hold one screen. Please give them names that say what they are and update every caller. Sound, music and navigation should behave exactly as they do now.

Today MemoryGame keeps a MusicPlayer in a field called sessionStore and exposes it through getSessionStore(). It keeps a SoundPlayer in profileStore, exposed through getProfileStore(). It also has a public AdventureScreen field named screenFactory. In GameScreen, loopMusic, stopMusic and playMusic for bg1, bg2, menu and win go through getSessionStore(). The match sound and stopping coins go through getProfileStore(). When the player leaves an adventure game, from the win dialog or when gameFinished is set outside classic mode, the code navigates to game.screenFactory. None of these names matches its type. screenFactory creates nothing; MainMenuScreen lazily creates one AdventureScreen and reuses it.

I'm doing a straight rename rather than adding wrapper methods or keeping the old getters as aliases. Aliases would leave two names for the same thing and invite more confused call sites. The new names follow the types directly: musicPlayer/getMusicPlayer, soundPlayer/getSoundPlayer and adventureScreen. getSettingsStore returns GamePreferences, so "store" is arguably fair there, and I'm leaving it alone. getSoundPlayer keeps its final modifier.

Because the field and getters are renamed, every caller breaks at compile time. That includes GameScreen, AdventureScreen, MainMenuScreen and NewHighscoreDialog, which calls them through its context. The AdventureScreen class comment and the MainMenuScreen comments that mention screenFactory or the profile store need updating too. There are probably other dialogs, such as OptionsDialog or a ResultDialog subclass, and MemoryGame.create() that still need checking. The compiler will find the rest. One edge case: GameScreen reads game.adventureScreen without a null check. That only works because the player reaches adventure mode through the menu, which sets the field. I'm keeping that behaviour as it is.

This is a pure rename, so a test should confirm that behaviour is unchanged. Finishing or quitting an adventure level should still land on the same cached AdventureScreen instance, and a classic game should still go to a new MainMenuScreen. The right tracks should still start and stop: bg1 on even levels and bg2 on odd levels. A clean build with no remaining references to the old names is the main check.